The splash screen's startup callbacks are handled by one object that goes by different type names depending on where you look. The splash activity creates it as SplashScreenCompletion, while the remote-config complete listener expects a SplashConfigHandler. Because the same callback object appears under two names, it is hard to follow and easy to pass the wrong thing. I want the activity and the listener to agree on a single type for it. The startup, registration, login and user-data flows should behave exactly as they do now.

Today SplashScreenActivity builds a SplashScreenCompletion at four points. In onStart it passes mode 0, and the comment says the result comes back through the remote-config complete listener. The new-start registration path passes mode 1. The login path uses the one-argument constructor. loadUserData passes mode 5, but only when the logged-in user is not the null user. For login and user data, the instance goes into an AsyncLoader, cast to CompletionCallback in one case and AsyncCallback in the other. RemoteConfigCompleteListener, however, stores its handler as a SplashConfigHandler. So the onStart completion and the listener's handler are probably meant to be the same object, yet their types do not line up.

I'll settle on one type, AdLoader, for both sides. The activity will construct it at all four points, and the listener will import it and take it in its field and constructor. I don't want an adapter between the two old types, because the listener has to call back into the same instance the activity created, and a second wrapper would split that state. The integer modes (0, 1, 5) and the one-argument constructor have to keep their current meaning. The type also still needs to satisfy both the CompletionCallback and AsyncCallback casts.

Other files still need a look for any remaining SplashScreenCompletion or SplashConfigHandler references. A test should check that each flow builds the handler with its expected mode and that the remote-config listener accepts and calls back into the instance made in onStart. It should also confirm that a null user still produces only the toast, with no loading and no navigation.